In the TVActions action-removal code, the action's auth bitset from actionTable is held in a variable named ori_auth, which sits beside original_auth and ori_auth_string. All three read as "the original" permission. Rename it so each name says what it holds and later edits don't mix them up. Behaviour must not change.

The method builds original_auth from ori_auth_string, which is the user's current permissions. It then looks up remove_action in actionTable and stores the result in a variable called ori_auth. That value is the removed action's bit pattern, not anything original. The method returns ori_auth_string unchanged when the lookup is null. Otherwise it clones the looked-up bitset, flips it over max(size of the clone, size of original_auth), and ANDs the result against the held bits. Because ori_auth and original_auth differ by only a few characters and mean different things, someone could easily clone or flip the wrong one. Flipping the shared table entry in place is exactly what the comments warn against.

I'll rename the variable to action_auth at its declaration, in the null check, and in the clone call. It is a local variable, so nothing else needs to change. A regression test should confirm that removing a held action clears only that action's bits. It should also confirm that an unknown action returns the input string unchanged. Finally, repeated calls should leave the actionTable entry unmodified.